The G04 address map view model no longer matches the models and repositories it uses. RamRepository now exposes plain properties instead of getters. The UI state fields were renamed to strResMap and memberStatusErrorType. G04ScreenParam's navigation flags were renamed to isFromG04 and logoutFlag. The view model also repeats the same launch-and-resume bridging for every API call. I want it to compile against the current types and to share that call and error-handling logic instead of copying it, so it stays consistent across screens and can be tested directly. Existing behaviour should be kept.

Right now several API wrappers in G04AddressMapViewModel use the same pattern: suspendCoroutine, then viewModelScope.launch inside it, runCatching on the repository call, a retryCheck fallback, an ApiError emitted on _uiEvent, then resume. The suspendCoroutine-and-launch bridge applies to getMemberInfo, getMemberTokenForLogin, updateFcmToken, getLoginSkipSetting, getPostalCode and getAvailableStoreOnClickDeliveryButton, but only getMemberInfo and getMemberTokenForLogin have every step. Each copy differs in which repository call it makes, what it resumes with, and which of the retry and error steps it takes. Beyond that duplication, the class is stale. It calls ramRepository.getG03ToG04DeliveryListItem(), getG06NavigationArgs() and getEnterStoreInfo(), which are now properties. It copies into strRes and errorCode on the UI state. It builds G04ScreenParam with stayG04 and fromG03.

For the model drift, the fix is mechanical. I read the three RAM values as properties. I write string resources into strResMap and the incoming error code into memberStatusErrorType. In postFailureAcquisitionMemberInfo I build the param with isFromG04 = true and logoutFlag = true. The comment there already says G04 should reopen logged out with the error code, so setting logoutFlag is the intended meaning, not a change of behaviour.

For the duplication, I bridge through a shared suspendCoroutineViewModelScope helper in core.ui.extension. The per-call bodies move into view-model extension functions such as getMemberInfoScope, getMemberTokenForLoginScope, updateFcmTokenWithErrorHandling, getLoginSkipSettingCheck, reverseGeocodePostalCode and getAvailableStoreOnClickDeliveryButtonCheck. I could keep the bodies private and only dedupe inside this class. The other map view models (G05, G41) follow the same retry-and-emit shape, though, so extensions are the reusable place for it. That choice forces visibility changes. The extensions need to reach the repositories, retryCheck, smcTracker, _uiState and _uiEvent, so these become internal rather than private. The same applies to the helpers they call: initFetchAppSessionToken, getLocationInfo, updateMapAvailable and postFailureAcquisitionMemberInfo. I also narrow the public uiEvent to internal. The screen composable probably lives in the same module, but I still need to check that no other module collects it. The fix-delivery-address callback also goes through a shared handleFixDeliveryAddressEvent instead of emitting ApiError inline.

There are two signature-level behaviour points to watch. updateFcmToken passes token.orEmpty(), so a null token now reaches the shared handler as an empty string. I need to confirm the repository treats empty like null, or that the server does. getPostalCode becomes String?, because reverse geocoding can yield nothing, so every caller needs to handle null instead of assuming a string.

The ordering in the available-store lookup matters. On failure the old code emits ApiError first, then fires the karte event EVENT_FLAG_AVAILABLE_STORE_ERROR, and the caller gets null. The lookup also uses the map centre, not the device location. The extracted version has to keep both properties. For getMemberInfo and the token call, a failed retry must still emit ApiError and resume with null rather than throw. getLoginSkipSetting must keep returning a Result instead of swallowing the failure.

Tests should drive the view model with fake repositories and a retryCheck stub. They should check several things. A member-info failure whose retry also fails produces exactly one ApiError and a null result. A failed available-store lookup emits ApiError before the karte error and queries the uiState centre coordinates. postFailureAcquisitionMemberInfo navigates with isFromG04 and logoutFlag set and the error code name. updateErrorCode-style parameter handling writes memberStatusErrorType and leaves other fields alone when their arguments are null. Because _uiEvent replays one event, each test should collect after clearing or account for the replayed value.